In the water-pay screen, the popup field `cityPopup` hosts every list picked through `showSelectPopup`, including the reminder-cycle list, not only cities. The name misleads anyone reading the item-click handling or the tests. Rename it to something that reflects its general selection role, without changing behaviour.

Today `WaterPayActivity` declares `unitPopup` and `cityPopup`. `showSelectPopup(View v, String tag)` lazily creates `cityPopup` from `popup_window_select_list`, fills its `selectListView` with the adapter for the tag, and shows it as a drop-down. The click listener dismisses `cityPopup` both after a city is chosen and after a remind cycle is chosen. A comment there even has to explain that the cycle list lives in `cityPopup`, so the name no longer fits. Renaming the field to `selectPopup` matches the method that owns it. I'm leaving `unitPopup` alone because it is a separate popup.

This is a pure rename, so every reference has to move together. That covers the field declaration, each use inside `showSelectPopup`, both dismiss calls and that comment in `WaterPayItemClickListener`, and the tests in `WaterPayTest` that pass `form.cityPopup` to `pick` for the remind-cycle choices at index 4 and index 0. The tests should keep their current behaviour. They still open the remind-cycle list, pick an entry, and check the existing error and toast messages, which confirms nothing else changed.